IHealthDevice exposes values such as device name, pid, support version and the VK app flag as getter functions. XWatch3E mixes styles by overriding the name as a mutable property whose setter does nothing. Expose these values as read-only Kotlin properties, keeping every device's values and defaults unchanged.

Today IHealthDevice declares getDeviceName(), getPid(), getSupportVersion(), isSupportVkApp() and similar members as functions, with defaults for some of them. XWatch3E overrides deviceName as a var whose set(name) is empty, which suggests the name can be written when writes are in fact ignored. I'm turning these members into vals with getters. The interface default bodies stay the same: connectedPageOperateList still builds a new empty list on each access, isSupportVkApp still defaults to false, brandName to "", and isDisplayBrightLightSubTitle to true. setDeviceName stays a separate interface function, so XWatch3E's no-op moves to an override of it rather than a property setter. I'm not making deviceName a var, because devices don't store the name.

XWatch3E keeps final on supportVersion and isSupportVkApp, so subclasses still can't change them. The JVM getter names stay getPid, getDeviceName and isSupportVkApp, so Java callers probably still compile. Kotlin call sites that use the get… form need a look, as do the other device classes. Tests should pin down these XWatch3E values: pid "0x000000040603101016", name "Acme XWatch 3 WE", supportVersion "" and isSupportVkApp true. They should also check that setDeviceName leaves the name unchanged.